The cancel button on the take-signature screen has its own inline click handling, while other screens (cards, dialogs, task lists, the home map) are moving to one shared click handler. Cancel should go through that shared handling too, and still cancel as it does today.

Today the cancel button in TakeSignatureActivity gets a lambda that calls onNegativeButtonClicked() directly. The other screens I'm touching, such as SignatureCard, TakePictureCard, ServerMenuDialog and BaseTasksListActivity, hand their buttons a CardClickListener built around the owning object. So I give cancel a new CardClickListener(this) and add the app.ui.click import. This way cancel goes through the shared click entry point, and no longer keeps its own lambda.

The risk is behaviour. CardClickListener probably decides what to call from the type of its target. I still need to check that for a TakeSignatureActivity it ends in onNegativeButtonClicked(), and not in some other method or nothing at all. The done button keeps its id, signature_done, and I'm not touching it. A test should click cancel and check that the same negative-button outcome as before still happens, including whatever result or finish that method produces.